Across the app's screens, network calls go through VolleyManager.addToRequestQueue with the HTTP method passed as a bare integer: 0, 1, 2 or 3. In the event detail screen, the event fetch uses 0, and the RSVP and the two like-event calls use 1. A reader has to remember which number means which verb, and in a few places a comment like "1: POST" explains it. These calls should state their method by name so the intent is clear at the call site and harder to get wrong. Requests must keep exactly the same behaviour.

Right now the event detail activity queues its requests with integer literals. The event data load passes 0. The RSVP call and both "Like_Event" calls pass 1 along with a JSON body. Other screens do the same thing with 2 and 3 as well: the group update passes 2 and the member removal passes 3. Elsewhere, comments such as "// 0: GET" and "// 1: POST" exist only to decode the numbers. The code works because these values line up with Volley's Request.Method constants, where GET is 0, POST is 1, PUT is 2 and DELETE is 3. Nothing in the code itself states that mapping.

I will pass Request.Method.GET and Request.Method.POST here, and import com.android.volley.Request. I prefer this to defining our own constants or an enum in VolleyManager. Volley already provides named values, and the signature probably takes the raw int that it hands on to Volley, so the library constants are the honest names and the public signature does not change. The call sites in other activities and dialogs need the same treatment, including PUT and DELETE in the group screen. The explanatory comments then become redundant and can go. A project-wide search for addToRequestQueue with a numeric second argument should catch any I miss.

Behaviour must stay identical. Each named constant resolves to the same integer it replaces, so tags, URLs, bodies and listeners are untouched. I need to watch for any call that used a number I have not mapped, which I should double-check against VolleyManager's handling. A test should confirm that each screen still issues the expected verb for its tag. For example, "EVENT_DATA" should be a GET, and "RSVP" and "Like_Event" should be POSTs, either by capturing the method through a mocked VolleyManager or by checking the built Request's getMethod().